The application never starts the embedded Instabug SDK. Its onCreate only holds a placeholder comment where that should happen, so the SDK's reporting features stay inactive. Start the SDK at launch with the app token from the app's settings, so it runs from the first screen.

Right now TorlarelApplication.onCreate calls super.onCreate, registers the context with AppContextProvider and pulls sessionStore from the generated SingletonComponent. Where the SDK should start there is only a comment. The SDK is never initialised, which is the whole problem. I'll build Instabug with its Builder, passing the Application as context and reading the token with getString(R.string.instabug_app_token), then calling build(). Reading the token from a string resource, not a hard-coded literal, lets it change per build without touching code. This also needs the Instabug import.

I'm putting the call last in onCreate so the context provider and session store are ready before the SDK starts. I still need to check that the string resource exists, since a missing one will stop the build. A useful test would check that launching the application leaves the SDK built, with no crash in onCreate.